The health thresholds that decide how a reading is graded are written as bare numbers inside each measurement interpreter. For body weight, 50 kg and 70 kg appear once in the status logic and again in the meter setup. The same pattern holds for blood pressure, glucose, cholesterol and oxygen saturation. These limits should be defined once in a shared place so that grading and the meter display cannot drift apart. Adjusting a limit later should touch one spot. Classification results must not change.

In BodyWeight, translateHealthStatus compares rawValue with MathUtils.compareFloat against 50.0f and then 70.0f, strictly less-than in both cases. Below 50 kg is LOW_WARNING, from 50 kg up to just under 70 kg is NORMAL, and 70 kg or more is HIGH_WARNING. The meter-parameter builder repeats those literals as lowLimit and highLimit and converts them with WeightStandard.kgToPound when the unit is POUND. Nothing ties the two copies together, so a later edit to one could leave the meter showing bands that disagree with the status colours.

I will point both places at shared constants on the app-level HealthStandard class. The other interpreters (systolic pressure, glucose, cholesterol, SpO2) are being moved to the same class, so the weight thresholds belong there too. A local private constant in BodyWeight would fix the duplication within this file, but it would leave the thresholds scattered across files. The constants keep their kilogram meaning, so the names say kg and which band each value bounds. The pound conversion stays where it is and runs on the kg values.

The values have to stay exactly 50.0f and 70.0f, and the comparisons keep `< 0`, so both bounds remain exclusive, as the existing comment says. A test should check that 49.9 kg is LOW_WARNING, 50 kg is NORMAL, 69.9 kg is NORMAL and 70 kg is HIGH_WARNING. It should also check that the POUND meter limits match kgToPound applied to those constants.